The user model keeps friends, achievements, claimed achievements, cards and subcategories as untyped lists. Callers have to cast every element and cannot add to the claimed achievements list. These lists should carry proper element types so that reading and updating them is direct and type-checked.

Today `friends`, `achievements`, `cards` and `subcategories` are `ArrayList<Any>`, and `achievementsClaimed` is a read-only `List<Any>`. Any code that checks membership or reads an id has to cast, and a lookup with an `Int` can silently miss if the stored element has a different boxed type. I'll declare them as `MutableList`, keeping `ArrayList()` as the default. That gives callers the interface rather than the concrete class, and it makes `achievementsClaimed` mutable like its siblings. Friends become `Long`, since they are probably user ids that could outgrow `Int`. The others become `Int`.

Every call site that casts elements or builds these lists needs a look. So does whatever fills these fields from stored or server data: it must produce `Int` and `Long` values, not some other numeric type. A test should load a user and assert the element types, then confirm that `contains` works with a plain `Int` or `Long`.